The binding classes, ItemMsisdnBinding among them, look up view ids through R.ViewIds. That does not match the standard Android R.id ids, so the id-to-slot tables are likely broken. The bindings also lack the setVariable override that ViewDataBinding expects. The bindings should compile and map their views correctly.

At present ItemMsisdnBinding imports com.selmezo.mymaxis.R.ViewIds and fills sViewsWithIds with ViewIds.iv_msisdn for slot 1 and ViewIds.tv_msisdn for slot 2. Slot 0 is the root. Android generates view ids under R.id, so these lookups probably point at a class that the resources do not provide. The class also has no setVariable. The abstract ViewDataBinding probably declares that method, which would leave the class unable to compile. The same pattern appears in many sibling bindings, such as EbillOptionsBinding, PdfViewBinding, FaqBinding and ShareLineBinding, so they all need the same fix.

I will import R directly and use R.id, keeping every slot number as it is so the mapBindings layout does not move. For setVariable, the layout declares no variables, so there is nothing to assign. I will make it return true, matching the other bindings. A test should check that each id resolves to the expected slot and that the project compiles.